The static field on PensionerUpdateFragment that holds the pension row the user has tapped is named selectedItems. It holds a single row, not a set of items, so the name misleads anyone reading the update flow. The field should be renamed to describe one selected row, and every place that reads or writes it should be updated to match, with no change in behaviour.

In WireHolder, case 2 takes the row at the clicked position from PensionUpdateAdapter.pensionList and stores it in pensionerUpdateFragment.selectedItems. It then reads index 1 as pensionId and index 2 as pensionerName, and strips combining marks from the name after NFD normalisation. The value is one ArrayList that stands for one pensioner, so "items" suggests a multi-select that does not exist. I am renaming the field to selectedRow. It is a static field, so every access has to be updated at once.

There are two other users. ButtonClickListener resets pensionList to just this row. DialogActionListener sets it to null before the list is rebuilt from searchResults. The declaration in PensionerUpdateFragment changes too. I should search the project for any other access to selectedItems, such as reflection or string use, though I expect none. There is no logic change, so the same indices and the same null reset stay in place. A build that compiles, plus a click-through that the name and ID still fill in, is enough to confirm it.